The fault-picker dialog (ChoseFaultDialog) is hard to read. Its click-listener parameter is misspelled as "whiich". The inflated view is held in a variable called "inflate". The six fault entries are held in variables with numeric suffixes (_1, _8, _9, _3, _4, _2) that match neither the grid order nor the fault they hold. Readers have to count mdata.add calls to see which tile is at which position. I want clear names that describe each item, a correctly spelled position parameter, and no change in behaviour. The brand picker and evaluation dialogs have the same naming problems and should be cleaned up in the same way.

In onCreateView, the dialog inflates R.layout.dialog_fault with no parent and binds ButterKnife to that view. It then calls initData, initView and initlister, in that order, and returns the view. initData builds mdata from six malfunctionVo objects, each with a cause string, a mipmap icon and index 2, and passes the list to FaultAdapter. The comments already say that list order is grid order and that the listener gets the grid position. The variable names make that harder to see. malfunctionVo_8 is the second item and malfunctionVo_2 is the last, so the suffixes look like an ordering that does not exist.

There is no functional bug here. The problem is that the names hide what the code means. The interface parameter "whiich" is a typo that shows up in the Javadoc and in every implementation an IDE generates. "inflate" reads like a method name, but it holds the dialog's root view.

I will rename each fault variable after the fault it describes: noPower for 车不通电, poweredButStill for 有电不走, tyre for 换胎补胎, mechanical for 机械故障, battery for 更换电池 and otherService for 其他服务. The view variable becomes root, and the interface parameter becomes position in both the signature and the @param tag. I considered building the list with a loop or a small factory over parallel arrays of strings and icons. That would change how the data is built, and it is more than a naming cleanup needs. Named locals keep each entry's string, icon and index easy to check against the grid. A rename is mechanical and easy to review.

Order is the edge case that matters. Positions reach the listener directly, so every mdata.add call has to stay in its current order: no power, powered but not moving, tyre, mechanical, battery, other. Each entry must keep the same icon, ic_fault_01, 02, 03, 05, 06 and 08, and the same index value of 2. onCreateView has to keep calling bind before initData, because initData fills myGridview. Renaming a parameter in a Java interface does not break implementers, since parameter names are not part of the signature. Implementations probably keep their own names, and it would be good to update those that still say "whiich".

The same cleanup belongs in ChoseBrandDialog. It has the same interface typo, the same "inflate" variable and the same misleading numeric suffixes on its brand entries, and those should become brand names such as lvyuan, yadi, aima, xinri, tailing and lima. Its comment says the suffixes do not follow list order, and that remark should be dropped once the suffixes are gone. EvaluationDialog.doEvaluate builds its request map in a variable called params2, even though there is no first params. It should be called params, and the same keys and values should still go to the same endpoint.

No behaviour should change, so the test I need is a check that nothing changed. A test on initData should assert that mdata holds six entries. For each position it should check the cause string, the pic resource and index 2, in exactly the order listed above. A click on position N should hand the listener mdata.get(N). A similar ordered check of the brand list, and a check of the evaluation request's parameter map, would show that the renames in the other dialogs changed nothing either.